Several local names in the heavy crossbow item describe something other than what they hold, which makes the loading-sound and multishot code hard to follow. The load-duration variable is called `quickLoad` even though it is the full load time. The per-shot angle table is called `pitches` but is added to the yaw argument. The multishot flag is called `extraPiper`, which means nothing here. Please rename these so each name says what it holds, with no change in behaviour. Sound timing, shot spread and arrow pickup rules must stay exactly as they are.

The heavy crossbow code works, but three names mislead anyone reading it. In the charging tick, `quickLoad` holds the value of `loadTime(stack)`. That is the whole load duration. The two loading sounds are timed at `Math.round(quickLoad * 0.2f)` and `Math.round(quickLoad * 0.5f)` of it. Calling it "quick load" suggests an enchantment-reduced value, or one that only applies with Quick Charge. I will call it `loadTicks`, because it is a tick count and the comment above speaks in ticks (40 ticks gives 8 and 20).

In the release loop, `pitches = {0f, -10f, 10f}` is indexed by shot number, clamped with `Math.min(i, length - 1)`. The result is added to `player.m_146908_()` in the third argument of `m_37251_`. The second argument, `player.m_146909_()`, is what the offset does not touch. So these values fan the shots sideways, and `pitches` is the wrong word. The comment already calls them an "angle offset", and `yawOffsets` states the axis outright. I will keep the clamp as it is, so entries beyond the third still reuse 10.

The flag read from the entry's "BowbashExtra" boolean is called `extraPiper` in the loop and in the `arrow` helper's parameter. Inside `arrow`, it decides whether the projectile gets `Pickup.CREATIVE_ONLY`, the same as a creative shot. The comment there calls these "extra multishot arrows", so `extraShot` matches both the tag and the comment. I will rename it everywhere it appears, both at the call site and in the signature, so the two stay consistent.

I am not changing any logic, and I am deliberately not reworking nearby code while I am in here. For example, `ammo.m_150930_(Items.f_42688_)` is evaluated several times per shot, and it could be hoisted. That would be a separate change, and mixing it in would make a rename harder to check. The constants `FIREWORK_VELOCITY` and `STATS`, the durability costs of 3 and 1, and the stat award after the loop all stay exactly as they are. The string key "BowbashExtra" also stays, because it is persisted in item NBT, and renaming it would break crossbows that are already loaded. Only Java identifiers change.

Other parts of the project are getting the same kind of name cleanup, such as `quiver` becoming `fromQuiver` and `power_` becoming `powerLevel` in the bow item. This file just follows that pattern. All three names are local variables or a private static method's parameter, so nothing outside this class can reference them. A compile of the class is enough to catch a missed occurrence. I should still search the file for any leftover `pitches`, `quickLoad` or `extraPiper`, including in comments.

Since behaviour must not move, a test should pin down the observable results rather than the names. With a 40-tick load time, the first sound should play at used tick 8 and the second at 20, each exactly once. A multishot release should spawn shots at yaw offsets 0, -10 and +10 relative to the player, and any fourth entry should reuse +10. The entries flagged "BowbashExtra" should get `CREATIVE_ONLY` pickup while the first arrow stays pickable in survival. A firework entry should still cost 3 durability. If those checks pass both before and after the rename, the change is purely cosmetic as intended.